Observing an object can silently lose its first update. When a server reply or event arrives very quickly after the subscribe is sent, and especially when the subscribe goes out immediately because the socket is already connected, the observer never receives it. Every event that follows the subscribe request should reach the caller, so observers never miss an object's initial state.

Right now `observe` wraps `rtmSubscribeService.eventStream` with `onStart`, and that block calls `registerRequest(key)`. `onStart` runs before the upstream collection begins, so the subscribe is sent, or queued, before anything is listening on `eventStream`. If `eventStream` is a hot stream with no replay, which seems likely, any response emitted between the send and the start of collection is dropped. Moving the call to `onEach` or `onSubscription` would not help here: the first needs an event to arrive before it fires, and the second only exists on a `SharedFlow`, which the type may not guarantee.

Instead I build the flow with `channelFlow`. Inside it I launch collection of `eventStream` with `CoroutineStart.UNDISPATCHED` and forward each event with `send`. Only then do I call `registerRequest`. The undispatched start runs the collector up to its first suspension, which probably attaches the subscriber synchronously before the request goes out. I still need to confirm that for the concrete stream type. The existing downstream `map`, `filterNotNull` and `onCompletion` stay as they are. The channel adds a default buffer, which slightly changes backpressure. A test should make a fake `eventStream` emit a matching response from inside `registerRequest` and assert that the collector receives it.